Dynamic (book) records with an empty adminMD, meaning no fileSec, fail to import. The parser also never fills in an article's alternative title. Such records should import normally with an empty catalog, and AlternativeTitle should be picked up from the metadata when it is present.

In DynamicArticleParser, getCatalog calls adminMD.element("fileSec").elements("file") directly. When a record has an empty adminMD, element("fileSec") returns null and the chained call throws a NullPointerException. That probably aborts the whole record, because getCatalog's declared exceptions don't cover it. The right behaviour is that a record without a file section has no catalog. So I'll return the empty ctl string early when fileSec is missing. I won't throw DataPortalNotSonException, because that would make a legitimate record look broken.

Separately, the AlternativeTitle lookup passes "AlternativeTitle " with a trailing space. The element name never matches, so the field stays unset and a spurious error is logged each time. Dropping the space fixes it.

For the test, the source-systems job test should feed a dynamic record with an empty adminMD and check that its title lands as exactly one article.